The drop listener that reorders Mensa entries keeps its items as a raw List. Every read has to be cast to MensaMenu, and the looked-up rows are held in a list called "va", which says nothing about what it holds. This is noise without purpose. It is wanted as part of a wider naming and typing cleanup, so the reorder code reads clearly. Behaviour must stay the same.

MensaDropListener already receives a List<MensaMenu> in its constructor, but it stores it in a raw List field. Because of that, drop() casts to MensaMenu when it takes out the moved item, and again inside the loop when it reads each name for the "xmlurl = ?" query. Typing the field as List<MensaMenu> makes both casts unnecessary, and the compiler then checks what goes into the list. I keep the type parameter on the field, not a cast at each use site, because the constructor signature already states the element type. The result of MensaDbMapper.fromCursor is a List<Mensa>, and I rename it from "va" to "mensen" to match how other classes name such lists. The comment that refers to va.get(0) has to follow the rename.

Nothing about behaviour changes. The code still removes and reinserts the item, notifies the adapter, and for each position queries by name, takes the first match, sets the priority to the index and updates by id. get(0) still throws when no row matches, and the comment keeps saying so. The ArrayAdapter field stays raw, and the cursor is never closed here, which probably deserves its own look. A test should check that after drop(from, to) the stored priorities match the new list order.